The settings radio options and rows are built with different parameter names on different pages. The feedback page uses label/id, the button-role page uses title/value, and the sound page uses title/copyID. The shared components carry overloads and aliases to accept all of these. This should be one consistent naming scheme so the shared components stay simple and predictable.

Right now SelectionData holds title, description and value. It also has a secondary constructor taking label and id, plus a top-level SelectionData(title, copyID) function that exists only for String. SettingsRadioSelection accepts both itemData/onOptionSelected/selectedOption and items/onItemSelected/selectedItem. It concatenates the two lists, fires both callbacks on a click, and compares against whichever selection is non-null. SettingsItem similarly folds text/label/title and iconEnd/endIcon/trailingIcon. The aliasing hides mistakes. For example, nothing fails if a caller passes nothing at all.

I am settling on title/copyID for SelectionData, because the sound page's stored values are already named copyID. SettingsRadioSelection keeps only itemData/onOptionSelected/selectedOption, now without defaults. I am dropping the secondary constructor and the factory function. That means the feedback page must switch from label/id to title/copyID with FeedbackCategory values, and the button-role and sound pages must update too. With the aliases gone, anything still on the old names fails to compile, so the compiler finds the remaining callers. Tests should check that tapping an option reports its copyID and that the matching copyID shows as selected.